In the scan-result handling of ChatDataModel, the default branches call the ScanContext taken from the dispatch callback `param`. The name is vague and likely collides with another `param` in the same scope. It should get a name that says what it is, with no change in behaviour.

There are two default branches, one for the "url" case and one for the "result" case. Each casts dispatchCallback.target to ScanContext, stores it in a local named `param`, and builds an Intent from its context to cls. The "url" branch puts codeInfo under the "url" extra and the "result" branch puts it under the "result" extra, and both then start the activity from that same context. The generic name says nothing about the value. It probably clashes with, or shadows, a `param` in the enclosing method, which the accompanying work may rely on. I'll rename it to `scanContext` in both branches.

I could pull the two near-identical blocks into a helper that takes the extra key. I'm keeping this to a rename so behaviour cannot shift. The cast still fails the same way if the target is not a ScanContext. A test should check that each branch still starts cls with codeInfo under the right extra key.